The notification helper shows its walkie-talkie toasts using a bare literal duration of 0. This is hard to read and depends on magic numbers. The toasts should state their short duration through Android's named constant. Behavior stays the same, but the intent becomes obvious to anyone reading the code.

NotificationHelper pops a Toast in two places after calling notificationManager.notify(1234, notification): one for a received text message and one for a received voice message. Both pass the literal 0 as the duration. A comment above the first call already explains that 0 means Toast.LENGTH_SHORT, which shows the literal is opaque enough to need a note. I want the call itself to say LENGTH_SHORT. Since that constant is 0, the toasts still show for the same short time and nothing visible changes. The message strings and the surrounding try/catch stay exactly as they are.

The SoundPlayer code has the same kind of bare number: its SoundPool stream type gets AudioManager.STREAM_VOICE_CALL in place of 0. That constant is also 0, so like the toasts, that change does not affect which audio stream plays the recording cues. It needs no check of its own beyond the same "no behavior change" reasoning. There is little for a test to pin down here beyond a manual check that both toasts still appear briefly with the same text.